The editor's brush-tab click handlers refer to colours and drawables by bare integer IDs such as 2131100594 and 2131231135. These numbers are unreadable, and they break silently whenever resources are regenerated. The handlers should refer to the same resources by name, so the tab styling and eraser icon stay correct and the code can be read.

In the close/eraser click listener, the handler makes the eraser seek bar visible and hides the magic brush list. It then clears the background on the magic, brush and other-brush tab labels and sets their text colour from the literal 2131100594. It sets the eraser icon from 2131231135. Those integers only match while the generated resource table keeps the same numbering, and nothing in the code says what they mean. The fix is to import the app's R class and use R.color.editor_tab_text for the text colour and R.drawable.editor_ic_eraser_active for the icon. The tool and mode listeners get the same treatment, and they also replace the draw-mode numbers 2 and 3 with BrushDrawingView.MODE_BRUSH and MODE_MAGIC.

This listener keeps its behaviour otherwise. The order of calls and the comment about the eraser being enabled before progress resets to 20 do not change. I still need to confirm that the named colours and drawables exist in the resources and resolve to the assets the old IDs pointed at. If they don't, the build fails or the tabs look different. A UI test should check that tapping the eraser shows the active eraser icon and gives all three tabs the unselected text colour.